Removing credentials from the ArcGIS credential store gives callers no feedback. Removing a single credential does not say whether anything was actually removed. Removing all credentials for a URL does not say which credentials went away. Callers currently have to query the store before and after to find out. The store's removal methods should report this directly: whether a given credential was removed, and the collection of credentials removed for a URL.

Right now `CoreArcGISCredentialStore.remove` and `removeCredentials` are both `void`. They forward to `nativeRemove` and `nativeRemoveCredentials`, which are also declared `void`. Whatever outcome the native layer knows about is thrown away at the JNI boundary. The fix is to surface it. `nativeRemove` becomes `boolean` and `remove` returns it. `nativeRemoveCredentials` becomes `long`, returning an array handle, and `removeCredentials` wraps it with `CoreArray.createFromHandle`. This follows how `getCredential` already wraps `nativeGetCredential`. I'm not adding a separate "was removed" query or a callback because the credential-removed callback already exists for observers. A synchronous caller just wants the answer from the call itself.

The null handling stays as it is. A null credential passes 0, and a null URL passes null bytes. Returning an array handle probably means a zero handle comes back as a null `CoreArray`, which callers must tolerate. I should confirm how `CoreArray.createFromHandle` treats 0. The native JNI implementations have to change signature to match, or the method lookup will fail at runtime. That code still needs a look, and so do any Java callers that might now want the return values. Tests should pin down four cases:
- `remove` returns true for a stored credential.
- `remove` returns false for an absent or null credential.
- `removeCredentials` returns exactly the credentials registered for that URL.
- `removeCredentials` returns an empty or null result for an unknown URL.